The repository factories in the remote data package, PrivacyPolicyRepository_Factory among them, refer to the JSON library and the DI factory interface through short, unclear type names (`w`, `h_2`) imported from packages like `d.k.a` and `e.n`. That makes the factories hard to read and ties them to names nobody can identify. They should use the real Moshi and Dagger types so the wiring is understandable and consistent across the package.

Right now PrivacyPolicyRepository_Factory implements `h_2<PrivacyPolicyRepository>` and holds a `Provider<w>` for the Moshi dependency, next to `Provider<ApiInterface>` and `Provider<PrefUtils>`. The constructor and the static `create` method both take `Provider<w>`. What `w` and `h_2` really are is unclear from their names alone. By role they are probably the Moshi instance and Dagger's `Factory` interface. I want to say so directly by importing `com.squareup.moshi.Moshi` and `dagger.internal.Factory` and using those types in the class declaration, the field, the constructor and `create`. The class comment about building a new repository on every get() still holds, and I leave it alone.

I can't do this to one factory alone. MembersRepository, SettingRepository, OrganizationRepository, ReportIssueRepository, FeedsRepository and CreateProfileRepository factories all use the same pair of names. They need the same swap so that whatever component calls `create` passes one consistent `Provider<Moshi>` type. I still need to check that callers, and the repositories' own constructors, take `Moshi` rather than `w`. Otherwise compilation breaks. The field order and argument order stay as they are; in CreateProfileRepository_Factory Moshi comes second. A build that compiles the DI graph, plus a test that `get()` returns a distinct instance each call, would confirm nothing else moved.